The bill filter screen no longer builds against the current shared bill code. Its calls into the list adapter, the store chooser, the bill's after-change hooks and the value lookup interface do not match the APIs those parts now have. Code outside the fragment also has no way to close its date range popup. The screen should compile again and behave as before. Clearing the filter should still blank every row and redraw the list, and changing a date should still refresh its row. Other code should be able to close the date popup.

The fragment currently clears the filter by walking `adapter.getItems()`, writing an empty string to each row's `key` and `showKey`, and then calling `adapter.notifyDataChanged()`. The date row registers `addAfter` hooks on "startdate" and "enddate" that call `adapter.refreshAt(position)`. The "stockid" click passes `this` into `startStoreChoose`. `FilterParamProvider` overrides `lookup` as `<T : Any>` returning `T?`. These forms no longer line up with the shared code. The base form now calls the choosers without the fragment argument, as in `startStoreChoose(billData, type)`, so the helpers are probably extensions on the fragment. The lookup override must match whatever signature `BillValueLookup` declares now, which is probably an unbounded `<T>` returning `T`.

For the adapter I use the standard RecyclerView calls, `notifyDataSetChanged` and `notifyItemChanged`, and the `items` property, rather than relying on the alias methods. The adapter keeps `notifyDataChanged` and `refreshAt` as thin wrappers, so either would compile. Calling the platform names directly means one fewer indirection to keep in sync. The hook lambdas ignore both of their parameters, so Kotlin cannot infer the type argument of `addAfter`. I give it `<Any?>` explicitly.

In `lookup`, I keep the formState-first precedence and cast to `T`, still unchecked. When the key is missing, `readValue` may yield null. That is only sound when the caller asks for a nullable `T`, which is worth keeping in mind at call sites. I also expose a public way to dismiss the date range popup by delegating to `filterDialog.dismiss()`. I still need to check how `filterDialog` is created. If it is lazy, calling dismiss before the popup was ever shown would build it just to close it.

A test should pin several behaviours. Clearing must blank both `key` and `showKey` for every row and redraw the list. A change to startdate or enddate must refresh the row position captured at the first bind, and only one pair of hooks should be registered across rebinds. `lookup` must prefer `formState` over the bill values. Dismissing the popup from outside must close it without error.